The API interfaces (UserApi and its siblings) declare their endpoints with annotation types whose names (`e_2`, `l_2`, `q`, `a`) are unclear and don't say what they mean. The client is built with the standard `retrofit2.Retrofit.Builder`, and it probably doesn't recognize these annotations, so it can't tell each method's HTTP verb, path, query parameters or body. Every endpoint should use the standard Retrofit annotations, so the client builds correct requests and readers can see at a glance which calls are GET or POST and what they send. Paths, verbs, parameter names and return types must stay as they are.

Today each method in UserApi carries `@e_2` or `@l_2` with a relative path, and its parameters carry `@q("...")` or `@a`. From how they are used, `e_2` acts as GET, `l_2` as POST, `q` as a query parameter and `a` as a request body. The client in `RobotoTextView.ApiClient` is built through `retrofit2.Retrofit.Builder` with a `b.Factory` call adapter and a Gson converter. Retrofit reads only its own `retrofit2.http` annotations, so it most likely can't get a verb or a parameter binding from these methods, and building the calls fails. Those unclear names are also why the interface is hard to read.

The fix is to swap each annotation for its standard counterpart: `GET`, `POST`, `Query` and `Body` from `retrofit2.http`. I leave everything else alone. The paths stay the same, including `user/history/getWrongUserQuestionsPerClickFO`. The query names stay too, and the odd `anketa_id` on `getWrongQuestions` must not be "fixed" to `anketaId`, since the server expects it. The `b<HashMap<String, Object>>` return type also stays, because the `b.Factory` call adapter is what produces it. `login` keeps taking only a body and no token, and `logout` stays a POST with only the token query and no body.

The same swap has to happen in PollApi, SurveyApi, NotificationsApi and LeaderboardApi. LeaderboardApi has `Object`-typed year and period queries, and `@Query` handles those through `toString`. A test against a mock server should check, for each method, the verb, the path, the query names and values, and the JSON body. It should look closely at `anketa_id` versus `anketaId`, `logout` being sent as a POST with an empty body, and `login` carrying no `token` query.